The generated binding class for the onboarding item, like the other binding classes in the project, refers to the data binding library and the Kotlin runtime through short names whose meaning is unclear: single-letter methods and opaque package paths for the binding component, the view-tag id, the text setter and the null check. Nobody can tell at a glance which lifecycle hook is being overridden or what a call does. These classes should use the library's real, readable names so they can be reviewed and maintained, with no change in what the bindings do.

Today OnBoardItemBindingImpl takes a component typed as l.k.e and maps seven views through ViewDataBinding.l. It tags the root with l.k.k.a.dataBinding, sets dirtyFlags to 2 so the first pass binds even before setItem, and then calls p(). It overrides f(), h() and m(...), and its item setter calls c(7) and super.p(). Inside f() it checks the image view with r.q.c.i_2.e and sets the two texts through k.a.a.a.a.z0. From the context I can read these as DataBindingComponent, mapBindings, the library's dataBinding id, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter, and I will use those names.

This cannot be done one class at a time. The overrides only compile if the base ViewDataBinding names match, so once the base uses executeBindings, hasPendingBindings and onFieldChange, every subclass has to move in the same sweep. That includes CargoSearchBinding, DegreeItemBinding2, CargoItemBinding and the rest. The mapping has to be the same everywhere: f() is always executeBindings, p() is always requestRebind, and c(n) is always notifyPropertyChanged(n). CargoSearchBinding also needs its listener type and its setTextWatcher call renamed. A few other short names in those files, such as the coroutine launch helper, probably need a separate look. I am not guessing at them here.

Nothing about behaviour should move. The view indices stay as they are, with description at index 3 and title at index 2. The initial flag stays 2 and the 0x3 mask stays, the setter still ORs in bit 1, and notifyPropertyChanged still gets 7. The comments that name f() need updating so they match the new names. A test should inflate the onboarding item and check that the first executeBindings runs with no item set. It should then set an item and confirm that notifyPropertyChanged(7) fires and a rebind is requested. It should also confirm that the title and description texts land in the right views and that hasPendingBindings is false once bindings have run.